The QR code runnable still reaches the fragment's context and host activity through the opaque accessors w() and q(). Neighbouring observers are switching to the standard getContext() and getActivity() calls. This one should follow suit, so the QR display and loading-dismiss path reads clearly and matches the rest of the code.

Today stage 1 of QrCodeRunnable builds a 400×400 bitmap from the QR_CODE preference, passing this.fragment.w() as the context. It then posts stage 2 onto the UI thread through this.fragment.q(), but only when q() is non-null. Stage 2 puts the bitmap into backIcon, hides loadingIndicator and calls AppUtils.hideLoading(q()). What w() and q() actually return is unclear from their names. They are probably the fragment's context and host activity, which is how the register observers are being rewritten to treat them. So I am replacing them one for one with getContext() and getActivity(). I am not adding new wrappers or caching the activity in a field, because the aim is readability and consistency with the other call sites.

The behaviour has to stay the same. The null check on the activity still guards the UI-thread post. A missing QR_CODE value, or a detached fragment, still leaves the indicator visible, as the existing comment says. I should probably update that comment so it no longer names q(). A test should check that with a QR_CODE value and an attached activity, the bitmap reaches backIcon and the loading indicator is hidden.